The launcher's call sites still use the older ActivityProvider accessor names such as getCurrentActivity, but the new ActivityProvider only offers getActivity and getContext. As a result, the loading dialog's back-press toast no longer compiles. It should fetch its localized message from the current activity through the new accessor, and it should behave the same as before.

Today LoadingProgressDialog builds its back-press toast only when `toast` is still null. It creates the toast with `ActivityProvider.getContext()` and then reads `InGameBrowserActivity.backPressMessageIds[languageIndex]` through `ActivityProvider.getCurrentActivity().getString(...)`, once for `makeText` and again for `setText`. The new ActivityProvider class exposes `getActivity()`, and as far as I can tell nothing named `getCurrentActivity`. Both `getActivity()` and `getContext()` return the same stored `activity` field.

The smallest fix is to rename those two calls to `getActivity()`, the same rename being made in MenuLanguageActivity, LoadingCheckRunnable and MessageDialogRunnable. I considered calling `getString` on `getContext()`, since it holds the same object, but `getActivity()` keeps the original intent and stays consistent with the other callers. The null check and the duration argument stay as they are. If no activity has been set, `getString` fails as it did before. A test should confirm that the first back press shows the localized text for the current `languageIndex` and that later presses do not create a new toast.